The bill statistic report is out of step with the shared statistics base fragment that the other report screens are moving onto. It still uses the old names for the running totals, the amount-permission check, the order-number filter and the toast helper, and it hides its own total and amount labels. The report should use the same summary totals, the same "can view amounts" rule and the same order-number filter as the other reports. Its total line should stay hidden through the base's behaviour, so every report masks amounts, filters and shows footers the same way.

Today `BillStatisticFragment` overrides `showTotalCount`: it calls super and then hides the labels itself through `setTotalVisible(false)` and `setAmountVisible(false)`. `loadData` sends `filterKeyword` as the fifth value of the `ParamsRequestBody` for sqlId 159. It types the mapped rows as `List<MutableMap<String, String>>` and reads the footer values from `totals`. It masks footer columns 6, 7 and 9 with `isPriceVisible`. `accumulateTotals` also writes into `totals`, and the permission-denied branch calls `DialogUtils.showToast` with a string resource. The sibling fragments are switching to `summary`, `orderNo`, `isCanViewAmount()`, `titles` and `selectedColumns`, and `accumulateTotals` now takes `List<Map<String, String>>`. This fragment has to follow those names or it will fall out of line with the base.

I will move each use onto the shared name rather than keep old aliases in the base. Aliases would leave two names for the same totals map and the same permission flag, and that split is what the consolidation is trying to remove. The rows become `Map` instead of `MutableMap` to match the new `accumulateTotals` signature. The toast call moves to `showToastRes` because it passes a resource id. The per-label hide calls go away because, as I understand it, the base's `showTotalCount` now keeps the total line hidden. I should confirm that before relying on it. I keep the override, reduced to super, as the place where the comment explaining the footer totals lives.

I also need to check that `isCanViewAmount()` gives the same answer `isPriceVisible` did for these money columns. I need to check that `orderNo` fills the same filter slot `filterKeyword` did. Splitting off the last row with `subList(0, lastIndex)` stays as it is. Tests should pin down four things. Columns 6, 7 and 9 show "***" in the footer when amounts can't be viewed. The order number arrives at the fifth parameter position. The total line stays hidden. The totals built in `accumulateTotals` appear in the footer through `updateTotalLabel(summary)`.